The card list response class, like several manager classes, casts arguments to Object before passing them to methods that already take Object. The casts are noise and hide intent. The code should read cleanly, and nothing about how card lookup or removal works should change.

The typed overloads in GetCreditCardsResponse (contains, indexOf, lastIndexOf and remove, each taking an AXSCreditCard) pass the card to the matching ArrayList method with an explicit (Object) cast. I want to be sure dropping the cast does not change which method gets called. Because each call goes through super, lookup starts in ArrayList, so it cannot loop back into this class's own AXSCreditCard overload. contains, indexOf and lastIndexOf have only an Object form there. remove is the one that needs care, since ArrayList also has remove(int). An AXSCreditCard can never convert to int, though, so remove(Object) is still the only choice.

The same cleanup applies to the Intrinsics.areEqual and checkNotNullExpressionValue calls in MarketPlaceManager, CacheManager and CovidManager, whose parameters are already Object. A test should check that each of the four overloads gives the same result as before, including for a null card and a card that is not in the list.